The settings screen calls `getSettings` and `updateSettings` on the Retrofit service, and these names no longer match the API interface. The settings screen needs to load and save the user's notification settings through the endpoints as they are now named, so the project compiles and the feature works again.

Today SettingsFragment loads the logged-in user's settings by calling `RetrofitClient.service.getSettings(publicUserId)`. It saves them with `updateSettings(publicUserId, fields)`, and both callbacks are typed on `Settings`. The service interface is being brought into line across the app. Other screens move from `apiService` and `api` to `service` and pick up clearer method names such as `getReferralCode` and `checkVersion`. These settings calls probably have to follow, as `getNotificationSettings` and `updateNotificationSettings`. That is likely what the endpoints actually cover.

I only rename the two calls. The `isLoggedIn()` guard, the `public_user_id` string conversion, the `fields` argument and the `ApiCallback<Settings>` handlers stay as they are. I need to confirm that the interface declares both methods with the same parameters and return types. A test should check that loading and saving still hit the right endpoints for a logged-in user, and that nothing is sent when logged out.